The trending tab's hand-written component no longer lines up with its builder. It still expects the old parent interface and module types, calls parent accessors under old names, and exposes its state relay with the old search-tag type. Meanwhile `TrendingBuilder` now declares a `TrendingDependency` parent and passes in a `TrendingRouter`, and its filter relay carries `ExpandStatus`. The component should accept exactly what the builder supplies and hand the same parent values to the trending controller and to child components as before. Until it does, the trending page cannot be built and the search page cannot show trending or history content.

`TrendingComponentImpl` takes a `TrendingBuilder.TrendingModule` and a `TrendingBuilder.ParentComponent`, both through its constructor and through its nested `Builder`. `initialize` builds six `DoubleCheck` providers from the module alone and never reads the parent. The injection method forwards parent values into the controller through `TrendingControllerInjector`, checking each for null. Those values are the activity, the search action observer and relay, a reload observer, the recommend position, the feed type stream and the result tab stream. `keywordSubject`, `config` and `stateRelay` do the same kind of forwarding for children.

The problem is drift. `TrendingBuilder` now builds the component from `getDependency()`, typed as `TrendingDependency`, and from `TrendingRouter(view, controller)`. Its dependency interface names its accessors `actionStream`, `actionDataSingle`, `pageInfoStream`, `filterRelay`, `closeSingle`, `configRelay` and `queryRelay`, and `filterRelay` returns `BehaviorSubject<ExpandStatus>`. Nothing in the component matches any of that. The builder also now calls `TrendingComponentImpl.builder()` directly. I still need to check that a static `builder()` exists on this class; if it doesn't, I add one that returns a new `Builder`.

I want to retype the component onto the builder's own types and rename the accessor calls, keeping the wiring otherwise untouched. I could put adapter interfaces in between, or keep the old names as aliases on the dependency, but that would add a second vocabulary to a layer whose only job is forwarding. Keeping the parent field, the null checks with their existing messages, and the injection order means behaviour cannot move.

The mapping needs care, because the generic types line up even where the names don't read alike. `searchActionDataStream` becomes `actionDataSingle` and `searchActionRelay` becomes `actionStream`. `reloadSearchStream`, which feeds `injectReloadSearchHistory`, becomes `closeSingle`, and I still want to confirm with the parent's implementation that this really is the reload signal. `recommendPosition` becomes `getStackType`, and it is used in two places, the controller's search source and `config()`. `feedTypeStream` becomes `stackChangeStream`, `resultTabStream` becomes `pageInfoStream`, `keywordSubject` becomes `queryRelay`, and `searchTagRelay` becomes `filterRelay`. I don't see `getStackType`, `stackChangeStream` or `activity` among the dependency members I've looked at, so I have to make sure the interface declares them. `stateRelay` must change its return type to `BehaviorSubject<ExpandStatus>`, and the import goes from `SearchTag` to `ExpandStatus`. Whatever child interface declares `stateRelay` probably needs the same type change.

Other code moves with this. `SearchPageController` and `TrendingController` are migrating from `StackType`, `FeedType`, `TrendingType`, `TrendingAction` and `TrackHelper` to `RecommendPosition`, `FeedSource`, `TrendingSearchAction` and `TrendingState`. The injector's parameter types have to agree with what I pass in, especially the feed type stream of `Pair<RecommendPosition, FeedSource>`. The module factories such as `PresenterFactory` and `StateFactory` take the module as their argument, so they need to accept `TrendingRouter` too.

A test should build the component from a fake `TrendingDependency` and a `TrendingRouter`. It should inject a controller and assert that each field holds the exact instance the fake returned. It should check that `keywordSubject`, `config` and `stateRelay` forward `queryRelay`, `getStackType` and `filterRelay`. Finally, it should check that a null from any accessor raises the "Cannot return null from a non-@Nullable component method" error, and that `build()` fails when either the router or the dependency is missing.